The chart legend layout class still imports List, EnumFormatter and Int32, and calls StringHelper, from the old per-module helper packages under core.api.presentation. The shared helper types now live in common packages. The class should use those common packages like the rest of the codebase does, so that there is one copy of each helper and it keeps compiling.

ChartLegendLayout takes List from core.api.presentation.Collections.Generic and takes EnumFormatter and Int32 from core.api.presentation.ms.System. In the method that walks up through item.getParent() to build the label text, it calls StringHelper.concat by its fully qualified name from that same module-local package. Many other files are being moved onto shared locations at the same time. List now comes from presentation.Collections.Generic, Int32 and EnumFormatter from dotnet.System2, and StringHelper from c.a.s.ms.System. If this class stays on the old paths, it depends on a package set that is being retired and may stop compiling once those classes go.

I am only changing import and qualifier paths. Behaviour should be identical, provided the shared classes have the same signatures. That includes the String[] overload of concat, and I need to check it. Base64Converter stays on the core.api.presentation.ms.System path for now. I also keep the inline qualifier on concat rather than switching to an import, so the change stays small. The test is that the module compiles, and the existing legend tests still build the same parent-prefixed label text.